Coder.encryptUrlSafe builds its own URL-safe Base64 string, with its own flags and charset, instead of using the shared string helper. The two paths could drift apart. Encrypted output should go through the same URL-safe encoding as the rest of the app, producing identical strings.

Today encryptUrlSafe runs the cipher on the UTF-8 bytes of the text. It then calls android.util.Base64.encode with URL_SAFE | NO_WRAP and wraps the result as a US-ASCII String. StrHelper already holds those exact flags in BASE64_URL_SAFE_FLAGS. But its encodeBase64UrlSafe only takes a String and UTF-8-encodes it first. Ciphertext is arbitrary bytes, so passing it through a String would corrupt it. That is probably why Coder copied the logic.

I'll add a byte[] overload to StrHelper and make the String version delegate to it. Coder can then pass cipher.doFinal's output straight through and drop its Base64 import. Its Log import stays. The output should stay byte-for-byte identical, because the flags and charset are unchanged. A test should encrypt a known input and check that the ciphertext survives decodeBase64UrlSafe unchanged, with no padding-free or '+'/'/' surprises. It should also check that the String overload still gives the same result as before.